On the settings page, the view size is computed from the sort combo's right edge. That edge is read before the view has been laid out, so the width comes out wrong. Separately, each tab's table overlaps the header panel behind it, and its top rows are hidden under that panel. The page should size itself correctly and show the tables' top rows.

In the settings page constructor, the view size is set to the sort combo's x plus its width plus 20, with a height of 590. The combo's bounds are only real once `panel` has been laid out. The router does that layout later, so the combo's position and width are probably still zero or stale at this point, and the width is wrong. Hard-coding a width would stop it tracking comboLength, and the existing comment says it should track it. So I give `panel` its full size of 750 by 1000, call `doLayout()`, and only then read the combo's bounds. Any other code that reads bounds before the router runs may need the same treatment; that still needs a look.

For each tab, the table's top rows lie over `layoutPanel`, the panel behind its header. Swing paints lower z-order indices on top, so the table can end up painted beneath that panel. I move each table to `layoutPanel`'s z-order index so the table is drawn above it. A test should check two things: the view width equals the combo's right edge plus 20 after construction, and each table sits above `layoutPanel` in z-order.